Two bugs here. Stepping forward through levels with key codes 3 or 2 wraps back to the first level one step early, so the last entry in LevelData.levelOrder can never be picked. Also, the static noise draw runs on when its frames are missing. Every level should be reachable, and missing noise frames should simply draw nothing.

On key codes 3 or 2 the selector increments GameConfig.cameraX and resets it to 0 once it reaches levelOrder.length - 1. That bound is off by one: index length - 1 is valid but gets reset before it is ever used. Comparing against levelOrder.length keeps every index in range and wraps only past the end. The same bound appears in GameController's handler for the same keys, so both should change together. A test should step through the whole list and confirm that the last level is selected before the wrap back to 0.

The noise routine's guard is inverted. It returns early only when staticImages and its first frame both exist and that frame has height 1. A null array or a null first frame falls through and would probably fail on dereference. I am turning it into an OR of the three failure cases: null array, null first frame, height 1. Every case still restores the full-screen clip before returning, and real frames still draw.